The ai_unlock page, opened when the master reading's free uses run out, is a bare product sheet. It ignores the member and product it is opened with. Tapping a pack starts paying at once, with no step to confirm what is being bought. Messages sit as plain text that never goes away, and after a successful payment the user has to press a "继续提问" button to go back to asking. The page should explain why it appeared, list the right packs, ask the user to confirm the chosen pack before paying, show messages briefly, and return to the conversation by itself once the unlock is paid.

Right now showMessageScreen collects vm.uiState and draws a back navigation bar. Under it, the message is drawn as grey 14sp text whenever ui.message is set. If paySucceeded is true, the page shows a "继续提问" button wired to onDone. Otherwise it shows ProductSheet with UnlockSelect as the selection callback. UnlockSelect launches PayCheckAction in the view model's scope the moment an option is tapped. The member and productId parameters are never used, so the page cannot tailor its list. The message is never cleared, so an old error stays on screen.

I want to rebuild the page as a scaffold. The top bar is DismissLambda kind 15, the same back bar the chart-pack purchase screen uses, so I also update that class's doc. The snackbar host is remembered once. The content comes from FortuneScreenLambdas kind 0, which gets member, productId, the state and a remembered selectedOption. It lists the packs, showing only MEMBER_HALF for a member, and a pack's button stores it as the selected option instead of paying. With a choice set, I show PaywallComponents.confirmSheet titled with option.title plus option.displayText(), with processing taken from payingId != null. Its dismiss is ResetStateAction 0, which drops the choice only while nothing is paying, so the user cannot close the sheet in the middle of a payment. Its channel pick is PaymentActionHandler 5, which goes through PayCheckAction. Putting a confirm step between the tap and the order is the whole point, so I am not keeping UnlockSelect's pay-on-tap path. I am deleting the class, and I still need to check that nothing else refers to it.

The payment handler needs an Activity. I find it by walking the LocalContext wrapper chain, and I remember the result keyed on the context. If the chain holds no Activity the value can be null. I need to check how PaymentActionHandler copes with that rather than assume it does.

I am replacing the continue button with UnlockSuccessEffect in a LaunchedEffect keyed on paySucceeded. A paid unlock then calls onDone without another tap, and the key means it fires when the flag changes rather than on every recomposition. Messages move into MessageSnackbarEffect, and after showing one it calls clearMessage through ActionDispatcher 8, so each message appears once. Every remembered callback is keyed on what it captures: the state, vm, activity and onDone. This keeps a recomposition from holding on to a stale view model or activity.

A few edge cases. After a cancelled or unconfirmed payment the pack list must still be there with the message on top, not a dead end. While payingId is set, the sheet must stay open and show that it is processing. The selected option lives in composition state, so it resets if the user leaves the page.

In the test I change the route check to look for the new explanatory line, "老师傅解盘次数已用完，可单次解锁或开通会员", instead of "选择提问包". I also add a scenario. Opening with product ai_ask_pack5 and tapping "¥4" must open the sheet reading "5 次提问包 ¥4". Pressing "选择" must post exactly one more /pay/order. After the WeChat result comes back cancelled and the server answers NOTPAY until polling gives up, the page must show "支付结果确认中，请稍后再试" and still list "¥4". That pins the confirm step, the single order, and a failed payment leading back to the list.